Two problems show up on the live locator screen (screen 1). If the probe sends a battery level while the screen is being rebuilt, for example after switching DAY/NIGHT, and then sends the same level again, the battery icon never returns. And starting the radio reader again can leave two reader threads running. Then the same message may be handled twice or out of order. The icon should always reflect the current level after a redraw, and each incoming radio message should be processed exactly once, in order.

Today setProbeBattery records the level in fProbeBat and returns early when the same level comes in again. It records the level even when the image view is missing. When screen 1 is shown again through showWindowAndSidebar, a fresh layout comes up with a default battery image. fProbeBat still holds the old level, so a repeated "T&+" is ignored and the icon stays wrong. The dedup itself is useful, so I keep it. I reset fProbeBat to -1 right where screen 1 is shown, so the next level is always drawn on the new layout. The comment on setProbeBattery also needs updating to describe this. A test should toggle btn_inverse_button, send the same level again, and expect battery_probe_6.

For the radio, startMultiThread creates a new Thread on runnableRadioReceiver each time without stopping the one already running. Calling stopMultiThread first keeps it to a single reader, and that is simpler than guarding every caller. What stopMultiThread does exactly, including whether it waits for the old thread to end, still needs a look. The test counts live threads whose stack contains the runnable's class and expects exactly one. It then sends twenty "H … M …" messages and checks that the "CALC" log entries match that series exactly, which shows no message was dropped, repeated, or reordered.